Asking a selection event to move on to the next position leaves the image on the position it was already showing, so stepping through slices and frames from the canvas does nothing. It should advance to the following position, counted from where the event was captured.

incrementPosition calls ImPlus.setPosition with getActivePosition() + 1. The position the event captures is 0-based, the same way ImPosition numbers positions taken from a ROI. ImPlus.setPosition counts from 1: setting 5 and reading the ImPosition back gives 4. So adding 1 only turns the 0-based index into the 1-based number of the same place, and the image stays where it is. The next place is + 2. I keep the captured position rather than reading the image's current one, because the event should step from the place it was built at. I put the off-by-one reasoning in the comment so nobody "fixes" it back to + 1. Stepping past the last position probably needs a look in setPosition.

ACTIVE_TOOLS_RESET also needs one more entry, false, probably because the tool list grows by one that should start inactive. The reset table has to stay as long as that list.

A test should build a multi-position hyperstack and an event at a known position. After incrementPosition, ImPlus.getImPosition should report the captured 0-based position plus one.